The users test that creates a new user and then logs in as them only checks that login succeeds. It should also confirm that a regular user does not see the users-management entry in the bottom navigation, so this permission restriction is protected by the test.

Right now, in UsersTest, the admin creates a user and checks the stored currentInvoiceNumber is 7. The test then logs out through action_logout and logs back in with the new email and "clave1234". The only assertion afterwards is assertNotNull on the returned MainActivity, so it passes as long as login produces an activity. It says nothing about what that user is allowed to see. If nav_users were accidentally shown to every user, this test would not catch it.

I'll keep the MainActivity from login in a local variable. Then I'll find the BottomNavigationView by R.id.bottomNavigation and assert that the nav_users menu item is not visible. If the view or the item were missing, findViewById or findItem would return null and the test would fail with an exception, which still catches the problem. Once the non-null check goes away, the assertNotNull import is unused and should be dropped. The BottomNavigationView import probably still needs a check.